The UI tests are flaky around clicks and dates. A click made in an earlier test can still hold the app's 500 ms quick-click guard when the next test runs. The next test's first click is then silently dropped. The current setup resets that guard by reaching into a private field, which is brittle.

The date-picker test also builds "yesterday" and "three days ahead" as fixed multiples of 24 hours. That breaks when a daylight-saving change falls in the range.

The tests should pass reliably in any order and in any time zone, on any date.

Right now UiTest has an @Before method that uses reflection to set QuickClickCheckHelper's lastClickTime to 0, and idle() only advances the main looper by 600 ms. The reset depends on a private field name and on 0 meaning "no recent click". Robolectric restarts its clock between tests, so a timestamp left by an earlier test can still fall inside the 500 ms window against the new clock. Whether 0 always clears that depends on which clock the helper reads, and I'd rather not rely on it.

I'll drop the reflection. Inside idle(), I'll call interceptQuickClickEvent() through the helper's public instance, which takes the guard at the current moment, and then idle for the 600 ms, which is past the 500 ms window. Every click() already goes through idle(), so every click happens after a known guard has expired, whatever state the earlier test left. I still need to check that interceptQuickClickEvent stamps the time even when it reports an intercept. If it doesn't, a stale future timestamp could survive.

For the date-picker test, end is SimpleDateUtil.getEndOfTodayTimestamp(). Adding or subtracting 86400000 ms doesn't land on another day's end when a DST shift is in between. I'll add a local helper that uses Calendar to add whole days to end. Yesterday and three days ahead then become real calendar days, and the expected list becomes end, end, and end plus three days computed the same way. The test should pin down four things. Yesterday is rejected with DP.ERROR_MESSAGE and the dialog stays added. Cancel reports nothing. Both a null argument and one hour before end report end. The three-day selection is reported unchanged and closes the dialog.